The splash countdown timer's finish handler sets view visibility with the bare numbers 4, 8 and 0. A reader has to remember which state each number means. The code should name the states it uses, so the splash behaviour can be read and checked at a glance.

When the countdown finishes, SplashCountDownTimer.onFinish makes the splash title invisible, hides the load_app loader completely, and shows the start button. It does this by passing 4, 8 and 0 to setVisibility. These are View.INVISIBLE, View.GONE and View.VISIBLE. Title and loader are treated differently: the title keeps its layout space, while the loader collapses. Nothing in the raw numbers shows that difference. I will use the View constants and import android.view.View. The behaviour stays the same, because the constants have the same values.

The same three-step reveal appears in the app-open load-failure callback and in the ad dismiss and show-failure paths of AdContentCallback. I'm updating those the same way so the splash exit reads alike everywhere. I'm leaving the shared logic where it is rather than moving it into one helper, to keep the change small.

There is no new logic to test. At most, a test could check that after onFinish the title is INVISIBLE, load_app is GONE and the start button is VISIBLE.